The order-tab screen calls the drawer, the child-fragment transactions and the date picker through single-letter method names such as `drawerLayout.g(...)`, `transaction.b(...)` and `pvTime.c()`. The same pattern appears in the sibling order-tab fragments and in the base filter activity. Nobody can tell what these calls do without guessing from argument types, and the code probably won't build against the libraries' published APIs. I want these screens to use the libraries' real, descriptive method names, with behaviour unchanged: same drawer toggling, tab switching and date-picker setup.

Today the fragment drives three library objects through terse calls. The drawer toggle asks `drawerLayout.g(Gravity.END)`, then opens with `e` or closes with `f`. `f` also closes the drawer in the clear handler, the confirm handler and `onActivityResult`. The child fragment manager's `a()` opens a transaction. In the drawer setup, `b(id, fragment)` and `c()` place the supplier and operator lists. In `selectTab`, `b`, `a`, `c(fragment)` and `c()` hide, add, show and commit. The time picker is shown with `c()`, built through a chain of overloaded `a(...)` and `b(...)` calls, and then queried with `j()` and `i()`.

The problem is readability and probably also linkage. These names say nothing about intent. Whether a call hides or shows a fragment can only be worked out from its argument list and the surrounding comments. I'll map each call to the public name its signature and usage imply. On the drawer, `g`, `e` and `f` become `isDrawerOpen`, `openDrawer` and `closeDrawer`. On the manager, `a()` becomes `beginTransaction`. On the transaction, `b(Fragment)` becomes `hide`, `c(Fragment)` becomes `show`, `a(int, Fragment)` becomes `add`, `b(int, Fragment)` becomes `replace`, and `c()` becomes `commit`. On the picker, `c()` becomes `show`, `j()` becomes `getDialog`, and `i()` becomes `getDialogContainerLayout`.

The builder chain needs the most care, because one name `a` covers many overloads and only the argument type tells them apart. The `Calendar` argument is `setDate`, the two-calendar range is `setRangDate`, the boolean array is `setType`, the single boolean is `isDialog`, and the click listener is `addOnCancelClickListener`. The int 5 is `setItemVisibleCount`, the float 2.0f is `setLineSpacingMultiplier`, `b(true)` is `isAlphaGradient`, and the final `a()` is `build`. Getting one of these wrong would still compile, for example two boolean setters swapped, so I'll check each against its argument rather than its position.

I could add wrapper helpers or suppress the problem per file, but that keeps the meaningless names alive. Calling the real API directly is the only option that leaves the code self-describing. The exact same pattern sits in the sibling order-tab fragments and in `BaseFilterActivity`, so they get the identical treatment. Where a file imports the short names, the type names change too: the `l` transaction type becomes `FragmentTransaction`, and the picker's listener and view types move to their full names under the pickerview package. Other files probably share the pattern and still need a look.

Edge cases are mostly about preserving semantics. `selectTab` must still hide both existing list fragments before adding or showing the chosen one. An index other than 0 or 1 must still leave both hidden and just commit. The drawer content must still be built lazily on the first open through `mClickFirstOpen`. The dialog-mode layout tweaks must stay guarded by the null check on the returned dialog. In the drawer setup, the supplier and operator lists must keep `replace` rather than becoming `add`, or a second init would stack duplicates.

A test should pin down behaviour, not names. Tapping the right icon should open the end drawer when it is closed and close it when it is open. Confirming or clearing should leave the drawer closed. Switching tabs should show exactly one list fragment, and returning to a tab should reuse the same instance. Tapping either date field should show the picker, with the year, month and day columns only, the range ending at the selected date, and the dialog anchored at the bottom at full width.